The insets dialog fragment still refers to the lifecycle live-data class by the opaque name J_2. It uses that name in its import, in a comment, and in the three fallback branches that return an empty live data when the host activity provides no InsetsComponent. The same name appears across the codebase, and nobody reading it can tell it means the standard mutable LiveData. The fragment should use the real class name so it reads clearly and matches the rest of the project.

Right now the fragment imports androidx.lifecycle.J_2. When the host activity cannot be cast to InsetsComponent, systemBarsLiveData, imeInsetsLiveData and the third insets property all log an error and construct a bare J_2(). The comment above the first fallback also mentions J_2. The name hides that this is an empty MutableLiveData, and the empty value is the whole point of the fallback: observers get no updates instead of a crash. The rename is going through many files at once. In ConnectivityCallback, d() and i() become getValue() and postValue(). EditActivity's l() becomes setValue(). In TransitionActivity, a duplicate J_2 import disappears next to the existing MutableLiveData import. So I will make this fragment consistent by switching the import, the comment and the three constructor calls to MutableLiveData.

Behaviour must not change. The fallbacks still return a fresh, empty instance, and the error message and its "bcl_user_interface" tag stay the same. This fragment calls no accessor methods on the type, so there are no method renames to carry over. I still need to check that every remaining reference to J_2 elsewhere gets updated in the same change, because a leftover import would break compilation. There is little to test beyond the build itself. A useful check is that each fallback property, when the host is not an InsetsComponent, returns a LiveData whose value is null and that emits nothing.